The composable lambdas in the member card tab row, and in similar lambdas across the QR reader, reservation search and my-page screens, take their recomposition flags in a parameter named just `i`. That name tells a reader nothing, even though the parameter drives the skip check and is handed to trace events. The parameter should carry a name that says it holds the changed flags, used the same way everywhere, so the skip and trace logic reads plainly. Behaviour stays the same.

In the member card tab row, the indicator lambda's `invoke(List<TabPosition>, Composer, int)` and the tabs lambda's `invoke(Composer, int)` each name their last parameter `i`. That value is the change bitmask. In the tabs lambda it is masked with 11 and compared against 2 to decide whether to skip. In both lambdas it is also passed to `ComposerKt.traceEventStart` along with each lambda's fixed key and source string. A reader seeing `(i & 11) != 2` has to guess that `i` is a set of flags and not an index, especially next to code that iterates `TabTypes.entries`. I'll rename the parameter to `changed` in both lambdas and update every use.

This is a pure rename. The masks, comparison constants, trace keys and trace strings stay exactly as they are. The change is cosmetic, so I'll keep it to the name and not touch the conditions. The same rename goes into the other lambdas with this shape: the close buttons, the top bar, the fee title, the course item card and the reservation sticky header and back icon. Their masks of 11 and 81 stay untouched. I still need to check the remaining hunks in those files, such as the tails after `skipToGroupEnd` and the `traceEventEnd` blocks, for any leftover `i`. Since nothing should change in behaviour, I don't expect a new test. A compile and the existing UI tests should pass unchanged. If skipping is already covered, a check that recomposition still skips when the flags show no change would confirm the masks were left alone.